The Screen interface has two methods whose names say the wrong thing. `reset()` is called once per frame and moves a sprite's animation forward: it advances the frame counter and fades the alpha. `getLevel()` returns 1 when the scene should drop the item and 0 otherwise. Anyone reading the game loop in GameScene reasonably assumes sprites are re-initialised each frame and sorted by some level. I want these two operations renamed across the interface and every implementer, with no change in behaviour. The per-frame pruning and advancing should read as exactly what it does.

In GameScene.update(), once super.update() succeeds and the scene is not held, the code walks the overlays list and six lane lists (lane0Items through lane5Items). For each item, it removes the item if getLevel() returns 1 and otherwise calls reset(). The implementers show what these calls really do. BlueGuglTile.reset() increments frameCounter while (frameCounter+1)/frameDivisor stays under 26. After 400 ticks since startTime it also lowers alpha by 20 per call. Its getLevel() returns 1 once alpha is 0, or while the model is active and the tile has not finished. LifeHud, ResultScreen and WhiteScreen have empty reset() bodies and a getLevel() that always returns 0. So "reset" is really a per-frame step, and "level" is really a removal flag.

I could leave the names alone and add comments, and the existing comment in GameScene already tries to explain them. But the names show up at every call site and in every sprite class, so comments cannot keep up. The clearer fix is to rename `reset` to `update` and `getLevel` to `getRemoveFlag` on Screen, then in each implementer and at each call site. `getRemoveFlag` keeps the int return and the comparison against 1, so none of the conditions change. Switching to a boolean would be tidier, but it would change every implementer's logic, and this should stay a pure rename. `update` does clash in spirit with GameScene's own `update()` method. The calls are made on Screen instances, though, so nothing resolves to the wrong method.

The remaining work is mechanical but wide. It covers the interface Javadoc, and the implementers LifeHud, ResultScreen, WhiteScreen, CamoGuglTile, GreenGuglTile, CamoBlueGuglTile, BlueGuglTile, PlagueSprite, YellowGuglSprite and GuglOrangeSprite. Comments that mention the old names also need updating, such as the note in BlueGuglTile that alpha drops 20 per call before getLevel returns 1. In GameScene, that covers the Javadoc on update() and the comment above the pruning loops. Any other callers of these methods probably exist elsewhere, and I still need to search for them, because a missed call site would fail to compile rather than misbehave quietly.

A test should pin down that nothing changes in behaviour. While not held, an item whose flag is 1 leaves its list, and every other item advances one step. While held, nothing is removed or advanced. Index handling after a removal (j--) must not skip the next item.